In the trip info screen, if the user closes the map dialog with the back key instead of its close button, the map can no longer be reopened. Closing the dialog either way should leave the screen able to show the map again.

Right now the close button's onClick removes mapFragment from the support fragment manager and then cancels alertDialog. Back also cancels the dialog, but it never goes through that click handler, so the fragment stays attached. As the comment elsewhere puts it, inflating trip_map_view again needs to add a map fragment under the same id. A stale fragment probably blocks that, so the next open fails. I could duplicate the removal in a key listener, but an OnCancelListener on alertDialog covers every cancel path at once: the button, back, and probably outside taps if those are enabled. So the button just calls cancel, and the listener does the null-checked removal.

DriverTripDetailsActivity has the same pattern and needs the same fix. Tests should open the map, dismiss it with onBackPressed, idle the main looper, click map_button_layout again, and assert that a new dialog is showing.